On the change-password screen, a first-time user's typed employee ID overwrites the stored IDs before it has even been checked for being empty. A missing stored temporary ID also reads as a real "0". When the server's reply matches none of the expected cases, the user gets no message at all. The screen should keep stored IDs clean and always say something.

Right now tempAssociatedID falls back to "0" when nothing is in the preferences. That is a non-empty value, so any check for a missing ID treats it as present. I'll make the fallback an empty string instead. The associatedID check already tests length()==0, "null" and "", so the empty default fits how the screen decides whether an ID exists.

In the first-time branch, associatedID and tempAssociatedID are copied from empId_changepwd before the empty-field Toast runs. A blank or unvalidated entry therefore replaces the fields even when the request never goes out. I'll stop copying them there. I still need to check that the entered ID reaches the request and whatever stores it on success, now that these fields no longer carry it.

In the response handler, the last branch compares json to the strings "null" and "". json appears to be a parsed JSON object, so that comparison probably never matches, and unexpected replies end silently. I'll make it a plain else that shows "Data parsing problem" rather than reading userMessage from a reply that may not contain it. A test should cover an empty employee ID, a missing tempAssociatedID preference, and an unrecognised server reply.